The banner ad code in the grid activity calls the ads library through unclear names (`c_2`, `a()`, `c()`) that don't match the Google Mobile Ads SDK's public API. It is hard to read and probably won't build against the SDK. It should use the SDK's documented classes and methods instead.

Right now `onCreate` builds a request with `new c_2.a().a()` and passes it to `adView.a(...)`. `onDestroy` calls `adView.c()` when `adView` isn't null, then calls `super.onDestroy()`. The public SDK equivalents are `AdRequest`, built through `AdRequest.Builder().build()`, along with `adView.loadAd(...)` and `adView.destroy()`. I'm swapping the import and those three call sites one-for-one so the behaviour stays the same. I'm not wrapping them in a helper, because each activity only needs a few lines. The same pattern shows up in the favourites, recipe-description and main activities, and the main one also has an interstitial and a listener to rename, so they all change together.

The base class `android.support.v7.app.c` and the `h()` calls are just as unclear. They belong to the support library rather than the ads code, so I'm leaving them for a separate look. Two things need to hold: the null check in `onDestroy` stays, and `destroy()` still runs before `super.onDestroy()`. A test should check that the activity compiles and loads a banner request on create, and that `destroy` is called once on teardown.